SplashGate's pending flag is declared with the unclear types `w0_2` and `b_2`, imported from the `if_` package. Readers can't tell what kind of flow it is. The property types should use the standard kotlinx.coroutines flow types, consistent with the rest of the codebase, so the code is readable and maintainable.

Today `SplashGate` keeps a private `pendingFlow` typed as `w0_2<Boolean>`, built by `createStateFlow()`. It exposes a read-only `flow` typed as `b_2<Boolean>`, whose getter returns `pendingFlow`. The two `if_` imports are the only reason these names exist, and they tell a reader nothing. The same pattern is being replaced elsewhere, for example in `ForegroundMonitor` and `RankListViewModel`. There the mutable side becomes `MutableSharedFlow` and the exposed side becomes `SharedFlow`.

I'll follow that convention here. `pendingFlow` becomes `MutableSharedFlow<Boolean>` and `flow` becomes `SharedFlow<Boolean>`, which keeps the mutable side private. The name `createStateFlow` suggests a `MutableStateFlow` would fit. However, I'll match what the other files do and type it as the shared-flow supertype. Whatever `createStateFlow()` actually returns still needs a look to confirm it is assignable to `MutableSharedFlow<Boolean>`. Callers that collect `SplashGate.flow` should compile unchanged, though any that rely on state-flow-only members like `value` need checking. A test should confirm that emitting true or false on `pendingFlow` is observed through `flow`.